The query string built from a parameter map comes out garbled whenever a key or value itself contains "=" or "&". Those characters are left unescaped and then parse as separators. Each key and value should be encoded on its own, so any content survives the round trip intact.

Right now the method joins every entry as key=value& into one string, trims the trailing "&", and URL-encodes the whole thing with utf-8. It then turns "%3D" back into "=" and "%26" back into "&" so the separators show again. That reversal can't tell separators from data. A value such as "a=b&c" ends up as a literal "=" and "&" in the output, and the receiver splits it into bogus parameters.

I'll encode key and value separately, calling URLEncoder.encode inside the loop, and append the raw "=" and "&" myself. The whole-string encode and the replace step then go away. Passing the value through String.valueOf means a null becomes "null" instead of throwing. The trailing-"&" trim stays as it is; an empty map probably still breaks that substring call and needs a look. A test should put "=", "&", spaces and non-ASCII text in keys and values and check that each pair decodes back exactly.